OrderInfoActivity still calls its staging list adapter through short, unclear method names (f() and e()). This makes the installment selection and header setup hard to read and maintain. These calls should use the adapter's descriptive API, the same as the other screens being cleaned up, with behaviour unchanged.

In OrderInfoActivity, getSelectedPrice returns 0 when stagingAdapter or its data is null, and the data check goes through stagingAdapter.f(). It then adds up prices for the selected positions, which count the header row while the items do not. When the staging list is built, the header from createStagingHeaderView is attached through stagingAdapter.e(...). Nobody can tell what these calls do without looking up the adapter. Other screens being cleaned up alongside this one use getData(), setNewData and getItem on their adapters, so I'll use getData() for the null check and addHeaderView for the header here.

This is only a rename, so the logic stays as it is. That includes the null guard, the header offset in the selected-position loop, and the preselection on first load. I still need to confirm that OrderStagingAdapter exposes getData and addHeaderView and that they are the same operations as f and e. A test should confirm that getSelectedPrice still returns 0 with no adapter, and that it sums the correct rows once the header is present.